The main menu tests read the coins, hints and bombs counters straight from the whole activity. The store tests check the same three counters another way, scoping the coin lookup to the screen below the header, through a private helper. Both suites should verify these counters identically, through one shared check, so a fix to that check reaches every screen's tests.

Right now `MainMenuTest` asserts `txt_total_coins`, `txt_total_hints` and `txt_total_bombs` one by one through `text()`, which calls `activity.findViewById`. `StoreTest` has a private `totals` helper that finds `content_frame` first and looks up `txt_total_coins` inside it. The hints and bombs still go through `text()`. The scoping probably exists because a coin counter with the same id also sits in the header, and a lookup across the whole activity could return that one. The two suites therefore disagree on which view they are checking.

I'll move the helper into `GameTest` as a protected `counters(coins, hints, bombs)` with the same body, and add the `assertEquals` static import there. Then I'll delete `totals` and `StoreTest`'s now-unused `View`/`TextView` imports, switch its call sites to `counters`, and replace the three asserts in each main menu test. The defaults ("20", "3", "3") and the seeded values ("41", "7", "0") stay the same. The level assertion stays as it is.